In the fusion subscription list, the follow/unfollow button can change the wrong row. If I tap follow on one item and then on another before the first reply comes back, the first reply is applied to the second item, so the list shows the wrong follow state. Each reply should update the item whose button started that request, whatever the user taps in the meantime.

A second problem is in the multi-image rows. When a row is reused, images from the previous item can stay in slots that the new item does not fill.

Today the click handler for the focus button stores the tapped item in the adapter field mClickItem. It then calls FocusApi.editFusion with "2" to unfollow or "1" to follow, and always hands over the same shared editFusionCallBack. That callback reads mClickItem when the reply arrives. So the item is read when the reply comes back, not when the request goes out. If a second tap lands before the first reply, mClickItem already points at the second item, and the first reply updates it.

I want each request to carry its own item, but I don't want to rewrite the shared callback. It holds the existing follow/unfollow handling, which probably toggles the item's state and refreshes the list. So I'll build a small per-request BaseCallback<CodeMsgBean> around a final reference to the clicked item. Its onRequestBefore, onFailure and onError just forward to editFusionCallBack. In onSuccess it first sets mClickItem back to its own item and then forwards. The shared logic then always sees the right item for the reply it is handling. I'll keep the assignment in the click handler so anything that runs before the reply still works, and I'll update the comment there.

The other option would be to pass the item into FocusApi or make editFusionCallBack take an item parameter. Either one spreads the change into the API layer for no real gain. I also need to check whether the failure or error paths of editFusionCallBack read mClickItem. If they do, they could still see a later item, since the wrapper only restores it on success.

For the multi-image row, the loop only sets image_multi_1 to image_multi_3 for the indices the list actually has. A recycled holder therefore keeps the old bitmaps in the unused slots. Before the loop I'll clear all three ImageViews with setImageDrawable(null), fetched through holder.getGeneralView. That needs the ImageView import.

Tests should cover two things. First, tap two items quickly with the replies returning out of order, and check that each item ends in its own correct state. Second, bind a row that had three images and then bind one with a single image, and check that the second and third slots are empty.